Favoriting and unfavoriting series from the series grid, and choosing how a series' category name is resolved, still go through the old shared repository and login-store calls. The data layer now lives in a different package, with a series-specific favorite operation and a renamed check for whether the login is an M3U playlist. The series grid listener should keep working against that layer.

SeriesItemListener handles grid callbacks for the series adapter. It imports ContentRepository from the data package and calls setFavorite with the item name, a boolean and a callback when adding or removing a favorite. When it builds the category name, it uses the item's own category_name if prefsHelper.isPlaylistMode() is true. Otherwise it looks the name up by id in LTVApp.seriesCategories. The data classes are moving to p2, the repository method for series favorites is now setSeriesFavorite, and the login-store check is now isM3uPlaylist. SeriesInfoActivity and the series search watcher already move to those names, so this listener has to follow or it stops compiling.

The edit is small. I swap the import to p2.ContentRepository and call setSeriesFavorite in both onAddFavorite and onRemoveFavorite. I keep the same arguments: the name, true or false, and FavoriteCallback or FavoriteRemovedCallback with the index and 2. I also replace isPlaylistMode with isM3uPlaylist in the category branch. I don't add any wrapper that keeps the old names, because the sibling files are dropping them too. The fallback path for an unmatched category id stays as it is. Any other callers of setFavorite or isPlaylistMode still need a look. A test should check that adding and removing a favorite from the grid toggles the series favorite state. It should also check that playlist logins show the item's own category name while other logins resolve the name by id.